The settings-write path for the thermometer is built on a set of homegrown wrapper types: a custom BLE connection and services type, a generic function base class, deferred and flat-map single helpers, and a project-specific logger. Meanwhile the rest of the app already talks to RxAndroidBle, RxJava, the Kotlin runtime and Timber. This class should use those same libraries directly. It should keep its behaviour exactly as it is today: look up the settings characteristic, write the two-byte payload, and hand back the original device services so callers can keep chaining. That way the Bluetooth code reads and behaves consistently across the app.

Today SettingsCharacteristicFunction extends FunctionBase and implements a project Function1, and it switches on `variant`. Variant 0 receives a BluetoothGattCharacteristic. It logs "Updating settings" under the "BT-TRACE" tag through Logger2 from LogFactory. It then builds the payload of the low byte of settingIndex followed by the value, and calls writeCharacteristic on the client cast to BleConnectionImpl. Every other variant receives DeviceServices and logs "Getting settings". It then wraps a ServicesLambda lookup of ThermometerUuids.settingsCharacteristic in a DeferredSingle, flat-maps that through a variant-0 copy of itself, and wraps the result in another FlatMapSingle. That last wrapper replaces the write result with the services via ServicesPassthroughFunction.

The problem is not a bug in the logic. This file depends on an in-house layer that duplicates what RxAndroidBle, RxJava, kotlin.jvm and Timber already provide. Neighbouring classes such as ServicesPassthroughFunction, ConnectionHandler and FunctionAdapter are moving to the real types in the same pass. That means this class has to match them, or the chain stops type-checking. The constructor and the field types must change from BleConnection to RxBleConnection. FunctionAdapter now implements io.reactivex.functions.Function, so it can be passed straight to Single operators.

The hand-built ServicesLambda plus DeferredSingle pair collapses into services.getCharacteristic(uuid), which already returns a Single. The inner FlatMapSingle with flag 0 becomes characteristic.flatMap(writeAdapter). I could keep the final step as a flatMap too, but the passthrough just returns the services value synchronously, so map is the honest operator there. A flatMap would require the passthrough to return a Single, which it does not. I need to check that ServicesPassthroughFunction's case 1 returns the services themselves and not a Single. Otherwise map would produce a nested Single.

Logging moves to Timber. Timber.tag sets a one-shot tag for the next call, which matches how the old logger set a tag and then logged. I map info to Timber.i, and ConnectionHandler likewise uses Timber.e for its error path. Intrinsics.checkNotNullParameter keeps the same null checks with the same parameter names "it" and "services". The cast to RxBleConnectionImpl for writeCharacteristic mirrors the old cast to BleConnectionImpl. It is probably worth a look later whether the interface method would do, but I keep the cast to avoid changing behaviour now.

Edge cases carry over unchanged. The index is still truncated with (byte) settingIndex, so 258 goes out as 2, as the field comment says. Variant 0 is only ever created internally, and any variant other than 0 takes the services branch, so the dispatch semantics stay the same. The swap to RxJava does change subscription timing: getCharacteristic is lazy in its own way, whereas DeferredSingle deferred the lookup explicitly. Since the result is still a Single that does nothing until subscribed, this should be equivalent, but I want to confirm it.

A test should mock RxBleConnectionImpl and RxBleDeviceServices. It should have getCharacteristic return a known characteristic and stub writeCharacteristic to emit bytes. Then it should assert three things: the written payload is exactly two bytes [settingIndex & 0xFF, value], the resulting Single emits the same services instance, and an index of 258 writes byte 2.